When a learner rates a video while offline, the rating must not be lost or silently dropped. The rating form should stay open with the comment still there and tell them there is no internet connection. After they come back online and submit again, the rating should reach the backend exactly once.

The content jobs tests cover opening mathematics content, recycling rows and rating voice-overs. Nothing pins down what happens when a video rating is submitted without a connection. This is the risky case: the form could close as if it succeeded, or the rating could end up stored twice once connectivity returns. The only file changing is the test, so I am asserting behaviour the app probably already has. If a run shows otherwise, the submit path needs a look.

The test opens mathematics and recycles row 0 three times, waiting each time, to reach the video. It taps lin_good, types a comment and turns the connection off. After submitting, it asserts "No internet connection" shows and edt_comment is still visible. It also checks there is no ratings entry with rating_id 10101. It then goes back online, submits again, and expects "Thank you for your rating". Finally it checks the stored content equals "Clear explanation", which shows the comment survived the failed attempt.